Unfollowing a participant often does nothing beyond sending the analytics event. If the registration passed in is a different object from the one in the tracked list, for example one that came from a search result, it is still followed: the stored setting, the list and the server all keep it. Unfollow should work for any registration with the same ExternalId.

Right now unFollowParticipant checks mCurrentlyTrackingParticipants.contains(searchResult) and then calls remove(searchResult). Both depend on Registration equality. The tracked entries are probably built separately, from stored settings or a search response, so a registration that means the same participant does not have to compare equal. When the check fails, the method sends only the analytics event and quietly skips the stopFollowing call, the list removal and the Unfollow request. The identity that matters is ExternalId, which the settings and the endpoint already use.

I'll use the manager's getRegistrationByExternalId to find the tracked instance. It probably needs a look, or adding if it isn't there yet. I'll then remove that exact instance, so the list removal can't miss the way the equality test did. Overriding equals on Registration would be wider in scope and could affect other collections. The order stays the same: settings, then list, then server. An ExternalId that is not tracked still only sends analytics. A test should follow a participant, unfollow using a separate Registration with the same ExternalId, and check that the list, the settings and the server call all reflect the change.